The recursive drop-target search in DragController is hard to read. Its parameters and locals have meaningless names like viewgroup, i, j, ai, k, l, i1 and j1, and it copies fields into pointless locals. Worse, the inner x and y are child-local coordinates, which is easy to confuse with the incoming point. I want the method renamed throughout, with its doc comment updated to match, so the coordinate spaces are obvious to anyone maintaining drag-and-drop. Hit-testing order, scroll handling, exclusions and which target wins must not change.

findDropTarget takes a group and a point. If the group is itself a DropTarget it returns it at once. Otherwise it adds the group's scroll offsets to the point and walks the children from last to first. Hidden children and those in excludedViews are skipped. It fills hitRect from each child and records the incoming point in dragInfo.x and dragInfo.y. If the scrolled point falls inside a child, it translates the point into that child's space, then either recurses into the child if it is a ViewGroup or asks a DropTarget leaf to acceptDrop. When the leaf accepts, it writes the child-local point into the output array. Today the point is i and j, the scrolled point is l and i1, the loop index is j1, the output is ai, and the child-local point is a pair of locals named x and y.

The trouble is readability. Calling the child-local point x and y is misleading, because x and y are the natural names for the incoming point. The local copies rect and arraylist of hitRect and excludedViews add nothing either. I'll use group, x, y and location for the parameters, count, scrolledX and scrolledY for the setup values, index for the loop, and childX and childY for the translated point. hitRect and excludedViews get used directly.

Using the fields directly is fine because the old locals were plain reference copies, taken once before the loop. The recursion already reuses hitRect and writes into it. The one thing to watch is that dragInfo.x and dragInfo.y keep getting the incoming point, now x and y. The recursive call and the location writes must get the child-local values, now childX and childY, and never the scrolled ones. Mixing these up is the main way a rename like this could break behavior. The doc comment refers to i, j and ai, so it needs the new names too.

No other file should need changes, since the method is private and its signature keeps the same types. A test should pin down that a drop over a scrolled group, onto a nested accepting child, fills location with the child-local coordinates. It should also check that the topmost visible, non-excluded child wins, and that a rejecting leaf returns null without trying earlier siblings.